The account UI tests drive the app through a grab-bag of static helpers on AccountSteps: tapRow, pause, waitWithClock and touch. They also open the date picker by hand through ShadowDialog. So each test mixes two styles. Some actions go through the test host and others go through the step class, and waiting works in two different ways. The tests in the linked-account, add-linked-account and personal-details areas should read as one plain sequence of host actions. Only the truly account-specific steps should stay in the shared step class. That would make the tests easier to read and keep them consistent.

Right now PersonalDetailsLinkedAccountFragTest opens a child's details with tapRow(host, "Eino"). It pauses between typing and saving with pause(host). It waits for the avatar bitmap with waitWithClock(host, ...), while every other condition wait in the same test already uses host.waitUntil. Tapping a row, waiting a moment and polling a condition are general test-host actions, not account steps. Keeping them static on AccountSteps means each test imports them one by one, and the two waiting mechanisms sit side by side with no clear reason. The sibling tests go further. They repeat the whole DatePickerDialog dance: touch the field, cast ShadowDialog.getLatestDialog(), updateDate, click the positive button.

I am going to lean on the host: host.tap(label) for rows, host.waitASecond() for the fixed pauses, and host.waitUntil for every condition, including the avatar's BitmapDrawable check. The date picker becomes a single step, pickBirthDate(host, y, m, d), in AccountSteps, because choosing a birth date is specific to these screens. Openers like openAccount, accountWithChild and pickPhotoFromGallery stay where they are. In the add-linked-account test the repeated "enter Eino born June 2016, then save and go back" block becomes private helpers, so both tests share it. AccountSteps loses the moved helpers and the imports only they needed.

The thing to watch is timing. waitWithClock presumably advanced the clock while polling, so host.waitUntil has to be enough for the gallery photo to be decoded and shown. The avatar assertions are exactly where a regression would show up. Each test should keep its observable checks unchanged: the saved name gives "Success", the linked child's photo does not leak into the parent's avatar, and the dob round-trips as 1985-03-14.